The GIF decoder no longer compiles against the imaging core. Its createSurface override still declares DecodeContext as its return type, but the SurfaceFactory contract now expects Image2. The GIF decoder needs to match that contract, as the PNG and TIFF readers do, so GIF input keeps loading.

GifDecoder implements SurfaceFactory, and its createSurface(OffsetStream, ColorSettings) returns DecodeContext, which it imports from the imaging core package. PngDecoder and TiffReader declare the same override as returning Image2, so the interface method probably returns Image2 now. GifDecoder's signature has fallen out of step with the interface. The fix is to change both the return type and the import to Image2 in that same core package. An adapter that wraps an Image2 would add code for no benefit. I also won't keep the old DecodeContext import alongside the new one, since an unused import that may not resolve breaks the build.

The body reads a GifHeader first, then builds the surface from the image blocks. I still need to check that whatever the body returns at the end really is an Image2, or a subtype of it, and not an old DecodeContext object. I should also search the project for any other SurfaceFactory implementations still returning DecodeContext. A test should open a GIF through the decoder registry and confirm that createSurface returns a non-null Image2 with the expected dimensions.